When a user removes a cloud transcription from the queue after it has already been submitted, the recording shows up as a failed transcription and a transcription failure event goes to analytics. A user's cancel is not a failure. The recording's status should be left as it is, and no failure should be reported.

TaskFailureCoroutine.invoke wraps queue.processTask(task) in a catch of Exception. When the task's coroutine is cancelled, for example because queue.dequeue stops it, the CancellationException thrown from the suspension point is also an Exception. It falls into that branch, which calls analytics.trackTranscriptionFailure and sets the status to TranscriptionStatus.FAILED. So a deliberate cancel looks exactly like a real failure. The fix is to catch CancellationException first and rethrow it. That keeps the normal coroutine cancellation path working and still leaves genuine errors to the existing handler. Checking isActive inside the catch would also be possible, but rethrowing is the standard idiom and doesn't swallow the exception. I should check that nothing else in the queue wraps real errors in CancellationException. A test should sign in, start a cloud transcription, and wait until cloudTranscriptionRequestId is set. It then dequeues and asserts that the status stays PROCESSING and that no task_fail event with task_type "transcription" is logged afterwards.